On the speed screen, once the intro animation finishes, the overlay fades out but the acceleration progress never counts up from "0 %", and the chosen game is never launched. Users expect the progress to run, disappear when it completes, and then have the game open on its own. The "run game" switch in Settings should still let them turn that automatic launch off. A test should confirm both behaviours so the flow from acceleration to playing doesn't silently break again.

Right now SpeedAnimationListener only handles the start and end of the intro. It fades the overlay to zero opacity over 300 ms, hides it, and restores its saved opacity. Nothing starts after that. SpeedRotateListener appears to own the progress: it updates tvProgress, hides speedProgressLayout at the end, and then opens the game depending on the settings switch. But no animator ever drives it, so the screen stays on "0 %" and the game never opens.

The fix is to start a ValueAnimator from 0 to 1 over 3000 ms right after the fade is scheduled, with a SpeedRotateListener as its update listener. I'm reusing that listener rather than writing new counting logic, because the hiding, the delayed launch and the switch check probably already live there. Its constructor takes three Ref.ObjectRef holders whose purpose is unclear. I'll pass fresh, empty ones for now, and I still need to check what it keeps in them. I'll also update the class comment to say that the progress now starts when the intro ends.

The test needs to cover the whole chain. Robolectric adds the window without the app-visible flag, so I'll call dispatchAppVisibility(true) to let the intro play. The intro plays twice, about 4 s, and the game opens a second after the progress hides. So I'll step the main looper in 100 ms increments for 12 s. At each step I'll record the progress text and drain nextStartedActivity, looking for one whose package is the first game's pkgName. The test asserts that the progress moved off "0 %" and that the layout ends up GONE. Then it clicks runGameSwitch in SetActivity and runs the same sequence again, expecting no launch. Stopping the VPN at the start of each run keeps the two runs independent.